The ONT topology collector no longer matches the reworked device-list result, the gateway info manager and the asynchronous queries it relies on, so it fails to build against them. It should work with those interfaces as they stand now and behave exactly as before: the same LAN device array with MAC and online/offline status, the same AP and STA grouping, and the same ONT info with gateway MAC and name. The topology view depends on this data, so nothing visible to the user may change.

Today the collector reads AP and STA devices from ApDeviceListResult through getApDevices and getStaDevices. When a system-info result comes from cache, it pushes that result into DeviceInfoManager through updateSystemInfo before it reads the gateway MAC and name back. It also starts two asynchronous requests whose call ends with only the callback. Those classes now use different names: the result exposes its list as getApList and getStaDeviceList, the manager stores system info through setSystemInfo, and the request methods take a trailing boolean after the callback. I adapt the call sites rather than add old-name aliases, so each piece of data keeps a single accessor.

For the extra boolean I pass false at both sites. That should keep today's behaviour, but I still need to check what the flag means in the request method so that false really is the old default and does not turn on anything new. Everything else stays as it is. The null checks on the result and on its AP list keep guarding the device loop. Only cached system info is still pushed into DeviceInfoManager. The step weights and notifyIfComplete ordering do not change.

A test should feed a result with a mix of online and offline APs and STAs and check that the devices array carries each AP's MAC with "Online" or "Offline". It should check that a null result, or a null AP list, takes the empty path without failing. It should also check that a cached system-info result updates the manager, so that the gateway MAC then read back from it lands in ontInfo.